The wind chart view and the pressure chart view fetch their band colour through a project colour helper. They also override onDraw with a nullable Canvas parameter. Both views should resolve the resource colour the standard AndroidX way and match the current non-null onDraw signature, so they keep compiling alongside the newer views.

Today WindCurveView sets bandPaint.color through ColorUtil.getColor(this, R.color.hourly_weather_wind_area), which passes the view itself. It also declares onDraw(canvas: Canvas?). The platform View signature probably treats the canvas as non-null now, so the nullable override no longer lines up. The project's newer views are plain Java overriding onDraw(Canvas), and this Kotlin view should match them. I replace the helper call with ContextCompat.getColor(getContext(), …). That needs only the context and resolves the colour per theme with the androidx core library, so the ColorUtil dependency goes away. Whether ColorUtil is still used elsewhere needs a look.

PressureCurveView has the same pattern and gets the same two edits. The existing `if (canvas == null) return` guard now tests a non-null value. It can stay as harmless dead code, though the compiler will probably warn about it. A test should confirm the band colour equals the resource colour and that drawing works in both display modes.